In the errand balance's details screen, one entry in the type filter has the wrong label. Picking it returns the errand orders paid from the balance, but its name does not say so. Users therefore cannot find their errand payments by type. The entry should read "Errand order" and keep showing the same rows.

`init()` builds the filter as a list of `TxstatusBean` entries with ids 0 through 6. Each id becomes the `type` parameter of the request, so the id decides what the server returns and the label only decides what the user reads. Id 0 means all rows. Every other id is a kind of balance change that matches the rows' `bdtype`, and the rows that come back for 3 are errand order payments. The label `com_s1164` on that entry does not match that meaning. I could renumber the entries to fit the existing labels, but that would change the requests and break the other filters. The right fix is to give id 3 a new string that says "Errand order". That string needs its own resource, probably in every locale, and I leave the id alone. I also expand the comment so the link between id and `bdtype` is written down.

The test should set the shop's balance to 50.00, start an errand order and pay it from the balance. It then opens the balance details from Mine and picks "Errand order". That should show a row of -8.00 titled "Errand order" with 42.00 remaining. Picking "Top-up" should then show an empty list.